In TargetGameDelayedTask, the default branch that hands results off to VCAnswersV3 builds its Intent under the name myIntent3. The name is numbered, suggests there were other intents, and gives no hint of its purpose. Other classes in the project are being tidied the same way, with clearer local names. This branch should read plainly. Its behaviour must stay the same: the same extras under the same keys, the same transition, and the same finish.

Today the default case of TargetGameDelayedTask.run creates an Intent for VCAnswersV3 and stores it in myIntent3. It puts extras taken from the game: allAnswers, allCorrects, allQuestions, currentTotal, grandTotal, levelNo, score, setName and wordType, each keyed by a string resource. It then starts the activity, applies the slidein_right/slideout_left transition, and finishes the game. Only one intent exists in this branch, so the "3" suffix has no meaning. I'll rename it to intent, which matches the local name QuizIntroClickListener uses for the same kind of hand-off. I'm not restructuring anything, such as pulling the extras into a shared helper with the course's hand-off. The comment notes this branch adds current_total and omits set_no, so the two differ, and merging them would risk changing which keys get sent.

The rename is local to the case block. I should check that the variable is declared inside the default case and that no other case in the switch declares intent in the same scope, because a duplicate name would not compile. The mixed tab/space indentation stays as it is. No keys, values, order of putExtra calls, or transition resources change. A test should launch the default path and assert that the started intent targets VCAnswersV3 and carries all nine extras with the game's values, including current_total and no set_no.